The field validator in Validador does not actually check the fields it is meant to check. Every annotated field is judged by the value of the reference field. The size check for numbers measures the wrong thing. The S/N check fails for every value. Every error comes back as null instead of a readable message. An object with no reference field name set causes a failure instead of falling back to the class name.

I need each LayField-annotated field validated on its own value. Each error should read like "No(a) <reference> o campo <field> <message>." so that users can see which record and which field is wrong.

Right now `validar` builds a getter from `getCampoReferencia()` and invokes it before checking whether that name is null or empty. An object without a reference name therefore fails in `Util.makeMethod` before the fallback to `getClass().getSimpleName()` is ever reached. The same `metodo` is then reused inside the field loop, so `retorno` is always the reference value and never the annotated field's value. The NUMERO branch compares `getCampoReferencia().length()` against `tamInicial` and `tamFinal`, which is the length of a field name, not of any data. The SIMNAO branch compares `f.toString()` to "S" and "N" with `!=`. That is a reference comparison on the Field's description, so it reports an error no matter what the field holds. Finally, `getErro` returns null, so callers get a list of nulls.

The fix follows the code's own intent. I will move the reference getter into the else branch, so it only runs when a reference name exists, and keep the empty-value fallback there. Inside the loop I will build a getter from `f.getName()` for each field and use its result as `retorno`. The NUMERO bounds should use `retorno.length()`, still parsing both limits as integers. The SIMNAO check should be `"S".equals(retorno)` and `"N".equals(retorno)`, which also treats a null value as invalid instead of crashing. `getErro` should build an `ErroValidacao` with the text "No(a) " + container + " o campo " + campo + " " + mensagem + ".".

This depends on each annotated field having a conventional `get` accessor that `Util.makeMethod` can resolve. I should check that helper's naming rule. The other branches in the loop, such as the blank check, already read `retorno`, so they start working correctly without any edits.

A test should use a small Validavel whose reference field is "nome", with a NUMERO field limited to 1–5 characters and a SIMNAO field. A valid object should give no errors. A blank SIMNAO value should give the "não pode ficar em branco" message. A six-digit code should give "tamanho inválido". The value "X" should give the S/N message. With `campoReferencia` set to null, the message should name the class's simple name.